The example host creates the "MIDletApp" project with an "Application Descriptor" file only when the project does not exist yet. If the project is already in the workspace but the descriptor is missing, for example because it was deleted or a half-finished run left it out, startup goes on without the file. Reading it later in the dialog's OK handler then fails. The example should always find the descriptor in place, whatever state the workspace is in.

Right now the startup code writes the descriptor only inside the `!project.exists()` branch, right after creating and opening the project. That ties the file's existence to whether the project was just created. A workspace that already has the project but lacks the file never gets one, and `okPressed` later calls `getContents()` on a file that isn't there. The branch also opens the project twice on a fresh run, since `project.open(null)` runs again after the branch.

I'll keep the project-creation branch for the description and natures only. After the single `project.open(null)`, I'll check the descriptor on its own and create it if missing. The file has to be created after opening, because a closed project can't hold new resources. I'll hold the `IFile` handle in a local `descriptor` and use it in `okPressed` as well, so the path string lives in one place. The anonymous dialog can capture it as long as it is effectively final, which it is.

A test should cover three cases: a fresh workspace, an existing project without the descriptor, and an existing project with the descriptor. In the last case the existing content must not be overwritten.